The TV fragments' item click and select listeners no longer compile against the current Leanback listener interfaces. Their callbacks declare the last parameter as a plain Object, which no longer matches the interface methods. The TV screens need to build, and clicks and selections must keep reaching the existing handlers.

In this fragment, the anonymous OnItemViewClickedListener and OnItemViewSelectedListener override onItemClicked and onItemSelected with a final parameter typed Object. They then cast it to Row before passing it to handleClick and handleSelect. The Leanback interfaces probably now declare that parameter as Row, likely through a generic base listener. If so, the Object-typed methods no longer override anything, and the @Override annotation makes the build fail. The fix is to change the parameter type to Row so the methods match again. Adding separate overloads or dropping @Override would only hide the mismatch.

The (Row) row cast becomes redundant. I am leaving it in place for now so the edit stays minimal, and the handlers receive the same value as before. The same mismatch appears wherever these listeners are implemented: the playlist, home, live TV, playlists, search, browse types and movie detail fragments. They all need the same change. A good check is that the project compiles, and that clicking or focusing a grid item still reaches handleClick or handleSelect with the row.